The shared request base class checks for two specific subclasses, HotBannerLoader and TopListAll, to decide whether stored values survive a 304 or 204 response. This couples the base class to its subclasses. Subclasses should choose this behaviour for themselves, and the current results must stay the same.

Today, when retCode is 304 or 204, ProtocolRequest uses instanceof to test whether it is a HotBannerLoader or a TopListAll. For any other request it builds the stored key, either from buildCacheKey(this) or from customKey when one is set, and goes on to deal with the stored values under that key. The base class therefore has to know about two concrete subclasses. Any new request that wants to keep its stored values would have to edit that condition as well.

I want to replace the type checks with a protected hook that defaults to false. HotBannerLoader and TopListAll override it to return true. The two subclasses, plus any subclass that extends them, then behave exactly as before. I'm choosing this over keeping a list of classes in the base so the decision stays with each request type. A test should check that both classes still keep their stored values on 304 and 204, and that a plain request still goes through the key path, including the customKey case.